The auction details screen crashes or misbehaves in several situations. When there is no B-side user profile loaded (God.sInfoBean is null), opening the screen or agreeing to the terms throws a null pointer exception. Tapping the phone row before the details have loaded also crashes. Auction descriptions with non-ASCII text or special characters render garbled in the WebView. Finally, coming back from the deposit flow re-queries the auction info instead of refreshing the deposit balance, so the balance shown is stale. All of these should work reliably for every user.

Right now the activity reads the current user id straight from God.sInfoBean.getUsrid() in three places. They are the agreement-flag key in initViews, the key written in onAgreed, and the owner check that hides auctionButton when z_staff_id matches the user. When a user has no B-side profile, sInfoBean is null and every one of these throws. The activity already has a userId field, used for instance with getMyDepositBalance, and it is the natural fallback. I'll add one small helper that returns sInfoBean's id when it exists and userId otherwise, and use it at all three sites. That keeps the agreement key the same in initViews and onAgreed, which matters because initViews reads a flag that onAgreed writes. A null-check inline at each site would repeat the logic and could let the three drift apart.

The tel click listener builds a dial intent from infoBean.getZ_tel(). infoBean is only filled when the details response arrives, so an early tap dereferences null. An early return when infoBean is null is enough, since there is nothing useful to dial yet.

For the content, WebView.loadData with "text/html; charset=UTF-8" and a null encoding treats the data as URL-encoded. Characters like '#' or '%', and non-ASCII text, often come out wrong. Switching to loadDataWithBaseURL with a null base URL and explicit "UTF-8" encoding passes the HTML through as-is. It keeps the same mime type and needs no escaping, so it is the smaller and sturdier choice.

In onActivityResult, request code 3 currently calls queryMytenderJpInfo, which is the same as request 2. That looks like a copy-paste slip. Request 3 probably returns from the deposit screen, so it should call getMyDepositBalance(God.TOKEN, userId) with the "getMyDepositBalance" tag. I still need to check that the presenter's response handling for that tag updates the balance UI as expected.

Tests should cover several things. With sInfoBean null, the screen opens and the agreement flag is stored and read under userId plus idKey. The owner check still hides the bid button when z_staff_id equals userId. Tapping tel before details load does nothing. Chinese text and '%' characters render correctly. Returning with request code 3 triggers a deposit-balance refresh.